GuavaFileCache is meant to keep values evicted for size in files under a root directory, but no test checks that. Nothing confirms that spilled values can still be read, that size() counts both in-memory and on-disk entries, or that cleanUp and invalidateAll remove what was written. A regression here would go unnoticed.

The existing cache tests in TestCacheJobs check explicit removal causes and missing keys. GuavaFileCache takes a CacheBuilder and a root path, and writes evicted values to disk, but that path is never exercised. I will build it on a temporary directory with maximumSize(2). It gets an empty anonymous subclass body, probably because the class is abstract or needs its type parameters captured; I should confirm which. Three puts should force exactly one value out. I won't assume which key Guava evicts. Instead I will assert that all three values read back correctly and that a missing key returns null.

The test needs to pin down several counts. getPersistedSize() should be 1 after the puts and still 1 after the reads. size() should be 3, so persisted entries are counted. After cleanUp() it should drop to 2, because cleanUp also deletes the files. invalidateAll() should bring it to 0. Finally I delete the temp directory with commons-io FileUtils so no files are left behind.